The item binding for task details compares variable ids against a hardcoded 1 and notifies property 1 when data is set. If the generated id for the `data` variable differs, setting it via setVariable silently fails and observers get the wrong property. Binding should use the real id.

Right now setVariable in ItemTaskDetailBindingImpl accepts a variable only when variableId equals the literal 1, casting it to the projectTaskList DataItem and calling setData. Any other id makes it return false. setData, after marking the dirty flag, calls notifyPropertyChanged(1) before requestRebind. That works only while the `data` variable happens to be assigned id 1. Once another bindable property or variable shifts the numbering, generic callers passing BR.data are probably rejected, and listeners are told about an unrelated property. The comments describing "id 1" become misleading too.

I'll import the app's BR class and compare against BR.data in both places, instead of bumping the literal, which would break again later. ItemProjectBindingImpl and ItemCheckListBindingImpl have the same hardcoded 1 and need the same fix. The stale comments still need a look. A test should set the variable through setVariable(BR.data, item) and assert it returns true and the item is bound. It should also check that an OnPropertyChangedCallback receives BR.data, and that an unrelated id returns false.